After the main account is changed, the settings list shows the new account, but tapping "更改主账号" again probably still hands the old one to the change screen. The saved login never learns the new account, so every later change, and any later start, begins from a stale one. The change should be kept: the saved login should take the new account, and the next "更改主账号" should start from it. The settings test should also confirm that "当前版本号" shows the app's version (1.0.0) and still leads nowhere.

On success, AccountChangeActivity toasts "修改成功", answers result 1 with the new account under "account" and finishes. The settings screen writes that answer into its row. Nothing writes to UserSession, so the saved login keeps the old username. The settings screen probably builds the "account" extra for its next tap from the saved login rather than from what is on screen, which would explain a stale account on the second tap. I still need to check that. I could make the settings screen remember the returned account itself, but that only fixes one screen for one session. The saved login is what survives and what other screens read, so the change screen should update datas.username and save the entity right where it answers.

For the tests, AccountChangeActivityTest should assert that the saved login's username becomes 13500000006. MineSettingActivityTest never runs the change screen; it fakes the answer with receiveResult. So it has to save the login the way the change screen would, then tap "更改主账号" again and check that nextStartedActivityForResult carries 13500000006. That pins the hand-on behaviour.

For the version row, the text probably arrives after setup, so the test waits for "1.0.0" to appear before tapping "当前版本号" and still expects no activity to start. I'll give the test the same w360dp-h640dp-xhdpi qualifiers that MainActivityTest uses so the rows lay out the same way and AppShell finds them reliably.